Toast calls across the app pass a bare 1 as the duration. It only works because 1 happens to equal Toast.LENGTH_LONG. Readers have to know that, and one file even keeps a comment explaining it. The calls should state their duration by its named constant so the intent is obvious.

In WeekPlanLoader2, the failedGet toast appears in two places. One is in the catch path when parsing throws, and the other is in the else branch for a failed response. Both pass the literal 1 to Toast.makeText. Both sit behind a check that getActivity() is non-null and not finishing. The same literal appears in MealPlanLoadCallback, ImagePreference, ActivityCallbacks, DetailCallbacks, RecipeDetailHandler and several click listeners and runnables. In MealPlanLoadCallback a comment is needed just to say that 1 means LENGTH_LONG. I'll replace each 1 with Toast.LENGTH_LONG, which has the same value, so runtime behaviour stays identical.

I'm choosing not to add a shared helper or constant. The framework constant already says what is meant, and a helper would change the call sites more than needed. The surrounding guards, messages and resource ids stay untouched. That includes the numeric ids like 2131824413, which I leave for separate work. Once the constant is in place, the explaining comment can go. There is no behavioural change to test. A build, plus a search for any remaining ", 1).show()" calls, is enough to confirm the sweep is complete.